The subtotal that Totalizadores reports can disagree with the sale total, discount and surcharge it holds. The value is only refreshed when the sale is subtotalized, so any other change to those figures leaves it stale. The subtotal should always reflect the current total minus discount plus surcharge.

Today Totalizadores keeps valorSubTotal as its own field. That field is only written through setValorSubTotal, which SubtotalizarOperacao.subtotalizaVenda calls after it adjusts the discount or surcharge. Anything else that touches valorTotalVenda, descontoSubTotal or acrescimoSubTotal leaves the stored subtotal stale. That probably includes registering or cancelling items and the gift-item discount. The field also starts at zero until the first subtotalization. I could add more setter calls at each mutation point, but that is fragile. I would rather have getValorSubTotal compute valorTotalVenda minus descontoSubTotal plus acrescimoSubTotal on every call and drop the field and its setter.

Because the setter is package-private, any other caller should be in the same package. I still need to search for uses and remove the recomputation in subtotalizaVenda. That method's comment should then say it applies the discount or surcharge rather than calculating the subtotal. A test should change the sale total after a subtotalization and check that the subtotal follows it. It should also check that a fresh Totalizadores reports a subtotal equal to its total.